The image list screen keeps the number of images fetched per request in a field called `startPage`. That name is misleading: the value is not a starting page but the page size. It is sent as `reqsize` in every request and used to work out the page count and whether another page can be loaded. Anyone reading the loaders or the handler is likely to misread what the value controls. The field and every use of it should be named for what it actually means. Fetching, paging and page-count behaviour must stay exactly as they are now.

In `ImageListActivity` the field `startPage` is initialised to 2. In this loader it is appended as the `reqsize` query parameter on each category URL (kindid 1, 2, 3, 4, 7 and 8). The page index itself comes from `currentPage`. So `startPage` is plainly the number of items per request, not a page number. The same field feeds `ImageListHandler`. There it divides `totalItems` to compute `pageCount`, rounding up when the remainder is nonzero. `ImageListPageLoader` also uses it to decide whether `nextPage` plus one more batch still fits under `totalItems`. The name misleads in all three places.

I am renaming the field to `perPage` rather than adding a second field or a comment. A duplicate field could drift out of sync, and a comment would not fix the call sites, where the confusion actually happens. A pure rename keeps the value at 2 and leaves every expression's arithmetic unchanged. In this file the change touches only the six `reqsize` arguments. The URLs, kind ids, the `currentPage` argument and the fallback empty fetch stay the same.

The rename has to reach every reader of the field at once, or the build breaks. That means the declaration in `ImageListActivity`, the page-count calculation in `ImageListHandler`, and `ImageListPageLoader`. The page loader has at least two blocks of category branches plus the bounds check, and all of them need the new name. After the edit I should search the project for any remaining `startPage` references, including other loaders or layouts that might reach the field. I should also confirm that nothing else named `perPage` already exists in these classes and would clash. Because the field is package-visible rather than private, any other class in the same package could also be reading it, so the search needs to cover the whole package.

Since behaviour should not change, a test should pin down the request URL built for each category. For a given `currentPage`, it should still end with `reqsize=2`. The handler should still compute `pageCount` as 50 when `totalItems` is 100, and round up for a total such as 101. The page loader's check should still allow or block loading more exactly as before.